The Javadoc comments on the fridge job tests open with short codes such as "F1 + F2:", "SC2 + SC3:", "F6:" and "PI6:", and one inline comment starts with "SC3:". The same style runs through the other appliance and commissioning test classes. A reader has nothing in the test sources to look these codes up in, so they only get in the way of sentences that already say what each test checks. The comments should be plain descriptions of the behaviour, with the codes gone and the wording otherwise unchanged.

In this fridge test class, each test's Javadoc starts with a tag: "F1 + F2" on setTemperaturesFromTheStatusScreen, "SC2 + SC3" on scheduleNighttimeSnackMode, "F6" on turnTurboCoolOn and "PI6" on leaveTroubleshootingWhileRemoving. There is also an inline comment, "// SC3: switched off, Save deletes both items.", inside the nighttime snack test. These tags probably refer to some outside requirement list. Nothing in the tests explains them, and the sentence after each colon already says what is checked, so a reader gains nothing from them. They also go stale easily if tests are split or renamed.

I considered replacing the tags with something like a short legend in the class doc. That keeps the indirection and spreads the problem further. The simpler fix is to drop the prefix and capitalise the first word of the rest of the sentence. That gives "The status shows both setpoints…", "Save posts the ON item…", "A settings switch writes its ERD…", "Leaving troubleshooting while…" and, for the inline comment, "Switched off, Save deletes both items." I leave the wording after the colon untouched so the descriptions keep their exact meaning. Things like "fresh first", "every day" and "01"/"00" stay as they are.

The same cleanup belongs in the sibling test classes: the dishwasher job tests with their W-codes, the commissioning tests with their CG, CF and CK codes, and the connecting activity test. Doing them all together keeps the style consistent. This is comment-only, so test names, assertions and behaviour stay identical. No new test is needed. Compiling and running the suite only has to confirm that nothing else moved.